The bone marrow result code in ResultActivity has two confusing local names. `basosphis` is a misspelling of basophils. `zSum` says nothing about what it holds, which is the granulocytic line: neutrophils through myeloblasts, without the dyspoietic myeloid count. Anyone changing the myeloid/erythroid ratio or the dyspoietic myeloid percentage has to work out what these variables mean before touching them. I want them renamed so they say what they count, with the comments that mention them updated to match. Calculations and output must stay exactly as they are.

In setCompleteBoneMarrowResult the loop collects counts by cell name. The Basophils count goes into a local spelled `basosphis`. After the loop, `zSum` adds neutrophils, bandForms, metaMyelocytes, myelocytes, proMyelocytes and myeloblasts. `myeloid` adds dsmyeloid on top of that. `allSum` then adds monocytes, monoBlasts, eosinophils and the basophil count. The ratio text is computed only when both allSum and erythroid are non-zero.

Further down, in the "Dyspoietic\nMyeloid" branch, otherCount is set from zSum plus the same monocyte, monoblast, eosinophil and basophil counts. That is why zSum has to stay free of dsmyeloid. The existing comments explain this, but they have to refer to "zSum", which reads like a throwaway name.

I'm renaming `zSum` to `granulocyticSum`, because every addend belongs to the granulocytic line. I'm correcting `basosphis` to `basophils`, which also matches the "Basophils" name it is read from. I considered folding the dsmyeloid exclusion into a helper or building otherCount from `allSum - dsmyeloid`. Either would change the shape of the arithmetic in a change that is only meant to clarify. Keeping the same expressions under better names makes the result identical by construction.

Both variables are local to this method, so nothing outside it refers to them. Every use has to move together: the declaration, the assignment in the Basophils branch, myeloid, allSum, and the setOtherCount call. The two comments that cite zSum need rewording, and the worked example stays as it is: 80 + 10 + 0 + 4 + 1 = 95, and 5 prints as 5.26%. The same cleanup probably applies to misleading locals in the holders and other activities that use these counts. The adapter variable that divides count by otherCount for the dyspoietic myeloid row is one example, and those can be renamed alongside.

No behaviour should change. A useful test feeds a cell list with granulocytic counts summing to 80, monocytes 10, eosinophils 4, basophils 1 and a dyspoietic myeloid count of 5. It should pin otherCount at 95, so the percentage shows 5.26. It should also check that the ratio stays "0" when erythroid is zero.